The prayer-times screens are hard to maintain. The default location coordinates are typed out separately in two fragments, and the azan notification is cleared with a bare number. Both can drift out of step with the rest of the app. The main fragment also carries unused variables and imports, and a string parse whose only use is a log line. Its local names do not match their contents, and one log line uses another class's tag. I want this tidied up with no change in behaviour, so the code reads honestly and shared values have a single source.

Right now the fragment's start-up code falls back to 3.1586524 and 101.726485 when no coordinates are saved, and the other solat fragment repeats those same two literals. clearNotifications calls notificationManager.cancel(1) and relies on a comment to say what 1 means. Several pieces of dead weight are left in the file. setHijri assigns a month string that is used once and could go straight into tvHijrah. setCurrentDateTime builds an ISOChronology, an IslamicChronology and a string da, and never uses any of them. getSolatTimes does gmt.substring(4) and a colon replace only to feed a log line, because the real offset already comes from SahabatApplication.getTimeZoneHours. viewToImage logs under "CenterpieceFragment" and copies listView into a local misleadingly called scrollView.

The need is consistency and readability. Values that must agree across files, the default location and the notification id, belong in one place. I'll put them in the shared Constants holder, so a change to the default city or to the notification id cannot update one screen and miss the other. The id is the one that matters most: cancelling only works if it equals the id the notification was posted with. So I still need to check that the code posting the azan notification uses the same constant, or at least the same value.

I'll also fix names that mislead. mWaktuModel is a local, but its m prefix suggests a field. sfd2 and dateChosen2 hide a plain "today as dd/MM/yyyy". selectedAreaCode actually holds the "city" preference. tag is really the position of the am/pm suffix, and currentHour24hours can simply be currentHour. The map of Hijri month names becomes monthNames instead of result. The two JAKIM blocks that load today's row are near copies, and the other fragment already has a toTwelveHourTimes helper that suggests merging them. I'm keeping this a rename-and-remove pass, though, so the diff stays easy to check for behaviour changes.

Every edit has to keep the output byte-for-byte the same. Concatenating "status" with an int gives the same key as String.valueOf, so the saved toggles for status0 through status4 still line up. Concatenating the doubles for lokasi produces the same text as before. The constants must hold exactly the old literals, or the decoded defaults will shift. The substring(4) parse could not throw anyway, since a zone string shorter than five characters is first replaced by getTimeZoneOffset, and nothing else depended on it. The Joda DateTime for the "HIJRAH" log stays, so the IslamicChronology import stays and only the ISOChronology import goes. getActivity().MODE_PRIVATE reads a static through an instance, so I'll switch it to Context.MODE_PRIVATE.

In the other fragment I'll apply the same constants for the coordinates and drop its z1/z logging. I'll rewrite its comment, which still talks about substring(4), rename its shadowing mSharedPrefs local to prefs, and remove the unused newTime in toTwelveHourFormat.

Tests should pin down a few things. With empty preferences, both fragments must decode to the same default latitude and longitude as before. The notification toggle must keep reading and writing the same status keys. The Hijri label must keep the day-month-year format with the app's month names. A zone like "GMT-05:30" must still yield -5.5 hours. Finally, the id clearNotifications cancels must match the id used when the notification is posted.